The video tab in the news section has three problems. When the hero-type list comes back null, the fragment crashes while it builds the filter options. When a video page fails to load after the fragment has been detached, showing the "网络异常" toast throws because there is no activity any more. And because the page counter is never reset, coming back to the tab reloads videos from whatever page it last reached instead of the first page. The tab should survive these cases and always start from the first page of videos when it reloads.

Right now the option-building code loops over `heroTypes.size()` with no null check, and the comment there says the list must be non-null. I can't be sure every load path fills it in, so if the hero-type request fails or returns nothing, this is a NullPointerException. I'll wrap the loop in a null check and leave `heroTypeOptions` empty in that case. The dialog maps positions back through `heroTypes.get(position)`, so an empty options list means no position can be picked. I still need to check that the click listener doesn't open an empty dialog in a confusing way, or index into a null `heroTypes` on its own.

In the background page-load catch block, the code calls `getActivity().runOnUiThread` and toasts with `getContext()`. Once the fragment is detached, `getActivity()` returns null and the error handler itself crashes. I'll read the activity into a local variable, skip the toast if it's null, and pass that same activity as the toast context. That avoids a second lookup inside the runnable, which could also come back null. The log call still runs either way. I'm not dispatching through `videoListHandler` here, because the toast needs a context that may already be gone.

The reload path builds fresh loaders and fetches news using `pageIndex`, but nothing resets that value. So `setUserVisibleHint` brings back a list starting at whatever page infinite scroll last reached. I'll set `pageIndex = 1` just before the first load and reword the visibility comment to match. A test should check that a second visibility toggle requests page 1 after scrolling, that a null hero-type list builds with no options, and that a failed load after detach doesn't throw.